The color state holder in the app's theme package builds each of its observable color fields, plus the dark-mode flag, with a mutation policy it gets from a constant whose name says nothing. Readers cannot tell from the constructor how equal writes are treated. The constructor comment also just repeats that opaque name. I want these states to state plainly that they use Compose's structural equality policy, and the comment to say so too. The runtime behaviour of theme updates must not change. This should make the theme code reviewable without tracing an unclear identifier.

Today the `ColorState` constructor creates every field with the same policy argument. `primary` and `isDark` go through `androidx.compose.runtime.e_2.i`. `primary` is wrapped in a `q_2`, and `isDark` is boxed with `Boolean.valueOf`. All the other colors, from `secondary` through `selectionColor`, go through `a2.a_2.i`. Every one of these calls passes `N_2.d`, imported from package `Q`, as the second argument. About the policy, the comment above them only says they share "the same N_2.d policy". That tells a reader nothing about what happens when a state is written with a value equal to its current one.

The cause is naming, not logic. The second argument of these factories is a snapshot mutation policy. From how it is used, `N_2.d` is probably the structural equality policy that Compose's `mutableStateOf` uses by default. The public way to get that policy is `SnapshotStateKt.structuralEqualityPolicy()`. I will pass that call at each site, import `SnapshotStateKt`, drop the `Q.N_2` import, and rewrite the comment to name structural equality. The `ParcelableSnapshotMutableState` and `q_2` imports stay as they are.

I am choosing the public accessor over two other options the code suggests. One is keeping `N_2.d` and only fixing the comment. A comment can drift from the code, while a named call documents itself. The other is to also rename the `e_2.i` and `a2.a_2.i` factories. Their names are equally unclear, but they may be shared with other callers, so renaming them is a wider change. I am leaving those two factory calls and their split exactly as they are, and the comment still records which fields use which one. I also thought about storing the policy in a local once. The accessor most likely hands back a shared instance, so calling it per field costs little and keeps each line readable on its own.

The main risk is meaning. If `N_2.d` turned out to be referential equality, or a never-equal policy, this swap would quietly change when theme readers recompose. I still need to confirm what `N_2.d` resolves to before committing. Structural equality on `primary` compares `q_2` instances with `equals`, so how `q_2` defines equality matters too. If it is a value type, two wraps of the same color count as equal and a repeat write is skipped. For `isDark`, the boxed `Boolean` compares by value, so rewriting the same mode should not invalidate anything. The `highlightColor` comment notes that a final field must be assigned exactly once in the constructor. That still holds, because only the policy argument at each assignment differs.

Nothing else in this file has to change. Other files are getting the same kind of readability pass. For example, the Firebase bridge now uses `ViewCompat` and `WindowInsetsCompat` names and `Log.DEBUG`. Any remaining `N_2.d` uses elsewhere in the project are worth checking, so the same policy is not spelled two ways.

A test should pin down the equality behaviour on a constructed `ColorState`. Writing a value equal to the current one into a color state, or into `isDark`, should not trigger a recomposition or snapshot change notification. Writing a different value should. `primary` needs its own case, since its value is wrapped in `q_2` and its equality depends on that type.